The workbench view model's public loaders have odd names with a trailing "_2" suffix: getNoticeCount_2, getApplications_2, getFinishedTaskCount_2, getRefreshData_2 and getToUploadCount_2. The names suggest a leftover second copy. They also read like plain getters, even though each one starts a request or updates state. They should get clear names that say they load data, and every caller should be updated. Behaviour must stay the same.

Each of these view model functions triggers work. getNoticeCount_2 and getApplications_2 run a use case and return a Disposable. getFinishedTaskCount_2 and getRefreshData_2 run requests, and the refresh one zips several calls. getToUploadCount_2 sets the toUploadCount LiveData from ToUploadManager.count(). The names are a problem for two reasons. The "_2" suffix means nothing, and "get" clashes with the injected use case fields like getNoticeCount, getApplications and getFinishedTaskCount, so inside the class getNoticeCount_2 and getNoticeCount are easy to mix up. Using a "load" prefix ends that clash and describes what the functions do.

This is a rename only. Bodies, error fallbacks and return types stay as they are. The workbench fragment is the caller that needs updating: onResume, the pull-to-refresh path, the upload-finished broadcast receiver, onActivityResult for REQUEST_CODE_ALL_APPS and the RefreshEvent handler. I still need to search the project for other callers, because a missed one fails to compile rather than failing silently. No new tests are needed. Existing tests that call these functions by name have to be updated.